Three watch faces misbehave. On Sphere, the themed accent on the second hand is drawn in the wrong place and does not sit where the accent belongs. On Nova and Pulse, switching to low-bit mode before the face has been laid out for the first time fails, because it touches the second marks before they exist. Low-bit mode should hide the second marks once layout happens. Ultra keeps listening for battery broadcasts after it is destroyed, which leaks the receiver. All three should behave correctly, and the tests should lock that in.

I have three bugs and want them pinned in the shared watch-face tests. In Sphere's draw path, the accent bitmap goes through the SRC_ATOP accent paint, but it is placed at mSecondHandCenter, the offset of the main second-hand bitmap. The accent bitmap needs its own offset, so it should be drawn at its own centre point. The current test samples the theme colour at radius 140 along the second hand. That value was built around the misplaced drawing. Once the accent is placed correctly, the sample for Sphere moves to radius 40, both in the dated-analog test and in the radii table of the theme-recolouring test.

Nova's and Pulse's applyLowBitState set mSecondMarkContainer.visible = false with no check. Pulse's own comment admits this relies on the container already existing. If the mode is set before the first layout, the container is not there yet. The other state methods are guarded by (int) mCircleDiameter > 0, and onLayout reapplies the current state once the marks exist. I could null-check the container instead, but using the same diameter guard keeps the states consistent. In Pulse the date text colour change sits inside the same guard, so the whole state is deferred to layout, as the other states are.

Ultra registers mBatInfoReceiver but never unregisters it. I'll override onDestroy to unregister the receiver before calling super.onDestroy().

For tests, I need a face that has only been created, not laid out. Nova and Pulse both need the same check, so I'll loop over them and build each with Robolectric.buildService(...).create(). On each, I set LOW_BIT before layout(WatchShape.CIRCLE, 400, 400), set the time to 15:07:30, and confirm the pixel at radius 156 and 180 degrees is not the theme colour. That proves the method doesn't fail and the marks end up hidden once layout runs. For Ultra, I create and destroy the service through a ServiceController. Then I walk ShadowApplication's registered receivers and assert none has a class name starting with WatchFaceUltra's. The receiver is probably an inner class, so a prefix match is the check that fits.